When a method covered by the controller logging aspect is called with no servlet request bound to the thread, such as from a scheduled job, an async task or a direct call, the aspect throws a NullPointerException after the method has already run. The caller gets an exception instead of the result. Such calls should just return their result with nothing logged. The reported elapsed time should also stop including the logging work.

Right now AopLog's around advice calls point.proceed() first, checks checkIgnore, and then fetches the ServletRequestAttributes from RequestContextHolder through Objects.requireNonNull. With no request bound, that call throws an NPE, but the target's side effects have already happened. So the caller sees a failure for work that succeeded. Wrapping it in try/catch would be awkward. The simplest fix is to treat null attributes like the ignored case and return the result without logging anything. That drops the last use of Objects, so its import goes too. I also want to take the end timestamp right after proceed(). Currently it is taken after the parameter map has been serialized and logged, so the reported time includes that logging overhead.

For the test, the old case asserted an NPE and a flag showing the target ran. It should now assert that logged.direct() returns "direct" with no log lines emitted. The ran flag in Logged is then unused and can go.